ActivityItemBinding and several sibling binding classes are written against an interface and a child-view lookup helper with unclear names, `c2.a_2` and `c2.b_2.a`. Anyone reading these classes has to dig to learn that they are ordinary view bindings. Code that expects the standard AndroidX `ViewBinding` type cannot treat them as such.

They should present themselves as standard AndroidX view bindings and find child views the standard way. Binding behaviour must not change. All ten buttons and the icon are still required, they are looked up in the same order, and a failure still reports the first missing id.

Today ActivityItemBinding declares `implements c2.a_2` and, inside the labelled `missingId` block of its bind logic, fetches each child with `c2.b_2.a(rootView, id)`. The lookups run from `Ids.firstButton` through `Ids.tenthButton` and then `Ids.activityIcon`. Before each one, `id` is set to the id being tried, and a null result breaks out of the block so the throw names that id. The calls assign straight into `Button` and `ImageView` locals with no cast, so the helper is probably generic in its return type. The interface and helper names say nothing about their role, which is the whole problem.

I'm replacing them with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I believe `findChildViewById` is generic too, so the uncast assignments into `Button` and `ImageView` should still compile. That still needs a check against the library version in use. I'll write fully qualified names here because this file already refers to `c2.a_2` and `c2.b_2` that way. LayoutBinding follows the same style. The other bindings, such as ThreeButtonBinding, DetailBinding and ListBinding, switch their imports instead and keep their explicit casts. I'll leave each file's existing style alone rather than normalise it.

The control flow stays as it is. The lookup order, the `id = ...` assignments before each call, the null checks and the `break missingId` all remain, so the error for the first missing view is unchanged. The only question is whether `findChildViewById` behaves like the old helper: a search under the root that returns null when nothing is found. The null checks rely on that, so I need to confirm the old helper did the same. If it threw instead, the reported id could differ. I also need to confirm that the viewbinding artifact is a declared dependency of this module. I should look at whether anything still refers to `c2.a_2` or `c2.b_2` once all the bindings move over, and at whether anything depends on these classes implementing that specific interface.

A test should inflate or build a root that holds every required id and check that bind returns a binding whose root and fields are the expected views. It should then remove one view at a time, for example the fifth button and then the icon, and check that the exception names that missing id. Removing two views should name the earlier one in lookup order. The test should also confirm that the binding can be used where a `ViewBinding` is expected and that its root is the view passed in.